The test helper that starts a game between two named players does not go the way the app's own friend, found-player and rematch buttons go. It passes an explicit mode straight to the permission helper. As a result, tests never reach the lifeline game that those buttons actually create. I want the helper to start games exactly as those buttons do, so tests can cover lifeline play such as the 50/50 and its coin cost.

Today `startGame` takes a `mode` argument and calls `QkPermissionsHelper.createGamePermissionHelper(db, me, opponent, mode, table)`. The shared game setup in `newGame` passes mode 0. So every game-play test runs a game the user can't get from the friend, found-player or rematch buttons. Those buttons go through `openGameModeSelector`, which in PixDuel produces a lifeline game, mode 1. Lifeline features like the 50/50 and the ingame coin bank are therefore never exercised. I'll drop the `mode` parameter and call `openGameModeSelector(table, me, opponent, db)`. That way the helper follows whatever the button path does, rather than hard-coding a mode number that could drift. I'll also update the javadoc so it states that this gives mode 1 in PixDuel. `newGame` then loses its trailing 0.

Lifeline games bring in a side effect. Spending credits fires Facebook's event logger, which probably asks Play services for the advertising id. Robolectric connects any bound service with a null binder, and that likely breaks the logger. A real phone without Play services simply fails to bind. So in `setUp` I'll declare the `com.google.android.gms.ads.identifier.service.START` action unbindable on the shadow application, with a comment saying why. Other callers of `startGame` with a mode need a look; they must move to the new signature.

A test should check the lifeline flow end to end. The first 50/50 is free and removes two wrong alternatives, leaving the bank at 10. The next 50/50 costs 2, bringing the bank to 8. After the round, the balance stored from the server reply should be 8.